The bottom-sheet list observer in the installer package is written against base types, a return value and an empty-list constant whose names are unclear, and it imports the sheet's binding class from a bare `databinding` package. It should build against the standard Kotlin runtime and the app's generated binding package. The installer screens need to compile, and the code needs to be readable and maintainable.

`SheetListUpdater` is a one-argument callback. It extends `sk.m_2`, implements `rk.l_2`, and returns `gk.q_2.a` from `invoke`. In the branch that turns the loading progress bar visible, it hands the adapter `hk.x.w`. In both branches it writes the list size plus " items" into `itemCountText`, then sets the title and the icon resource. From how they are used, these names appear to be Kotlin's lambda base class, `Function1`, `Unit.INSTANCE` and an empty list. I am replacing them with `Lambda`, `Function1`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`. The `BottomSheetBinding` import moves to `com.cpu.deviceinfo.system.databinding`, the package that sits next to the app's `R` class. I am not adding wrapper aliases for the short names, because that would keep the unclear types in the build.

The sibling callbacks and coroutines in this package (`ShowToast`, `LibraryCountBinder`, `InstallerAppClickHandler`, `ShowMenuBottomSheetCoroutine`) need the same treatment, or the package still won't compile. One point needs a check: `emptyList()` is immutable, so `AppAdapter.setItems` must not mutate the list it receives. A test should call `invoke` with an empty list and with a non-empty list. It should check that the return value is `Unit.INSTANCE`, that the count text reads "N items", and that the title and icon are applied in both branches.